The response parsers use unclear names. The JSON payload parameter in `onSuccess` is called `jeus`, and the listener fields have names that hide what they hold. In the driver medicine list parser, the listener is stored as `medicneList`, which reads like the parsed list itself. Please rename these consistently so the parsing code is easier to follow and change. Behaviour should stay exactly the same.

In the medicine list parser, `onSuccess` takes the server JSON as `jeus` and logs it under the tag "jeus". It reads `medicine_list` from it, builds a list of `MedicineListBean`, and passes that list to a field named `medicneList`. That field is actually the `IMedicneNameResponse` listener set through `setResponse`. Because the listener and the local `medicineList` ArrayList have nearly the same name, it is easy to misread which one is the callback. I'll rename the field to `iMedicneNameResponse` so it matches its interface type. That is the same convention I'm applying to `iGetNearByParserResponse` in the nearby parser. I'll also rename the parameter `jeus` to `response`. The log tag becomes "response". That is the only visible difference, and it only affects logcat filtering.

Everything else stays as it is. The null check, the JSON keys, the empty-list delivery to the listener, and the "Something Went Wrong" toast are unchanged. The spelling "Medicne" stays, because the interface and the `setResponse` signature are used by callers, and renaming them would spread the change further. The field and the parameter are private or local, so no callers are affected. I'll make the same parameter rename in the sibling parsers that implement `CommonTask.ICommonResponse`, and rename the listener fields where they are just as misleading. Other implementers should still be checked for leftover uses of `jeus`. A test can confirm that a valid `medicine_list` payload still reaches the listener, and that a null response still shows the toast.